The paint canvas is very hard to follow because many names mislead. The fields sent to the mask shader as brightness, contrast and colour strength are called spread, strength and glow. A camera is called tempBuffer, a viewport is called listener, and the method that wipes the pixmap is called restoreColors. GL states are raw numbers such as 770 and 774. Please rename these and the public methods that use them so each name says what the thing does. Rendering, blending and painting must behave exactly as they do now.

Today the canvas keeps three floats named spread, strength and glow that go to the mask shader as the uniforms bbb, ccc and ddd. The public setTintColor(r, g, b) feeds them, and its comment only says which channel lands where. The colour adjust dialog elsewhere has sliders for brightness, contrast and colour, so these are really brightness, contrast and colour strength. tintR is not a red channel. It is a 0 or 1 switch set by setTint and sent as "wh", and it means "use the chosen colour". I will rename all of these, along with setBlurParams and setTintColor, so the shader inputs read as what they are.

Several other names hide their types or roles. tempBuffer is an OrthographicCamera used only by prepareBlur. listener is the DefaultViewport whose world size is reset after the blur. The ShapeRenderer field is called renderer, and drawBrush also takes a Batch named renderer, so this.renderer and renderer sit side by side. I will call the field shapes. isClear and setClear do not clear anything; they schedule finishStroke on the next draw. I will name them finishPending and setFinishPending, and name the method finishMask, since it saves the layer and ends mask editing. In the pixmap layer, restoreColors fills with clearColor and then restores brushColor, so clearPixels describes it better. paintPixel's offset is the circle radius. Generic parameters such as i, i2, width2, height2, f and withGirl get plain names as well.

The raw GL numbers become GL20 constants: 33984 is GL_TEXTURE0, 3042 is GL_BLEND, 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, 774 is DST_COLOR, 775 is ONE_MINUS_DST_COLOR, 1 is GL_ONE, and 16384 is GL_COLOR_BUFFER_BIT. These constants have the same values, so every blend mode in draw stays as it is. The casts on blurShader and tintShader from FilterScreen look redundant, and I can drop them if those fields are already ShaderProgram. I also want to simplify the step expression in paintLine by removing its float casts. That only keeps the same float division if distance is a float, and I need to check its type before I change it. If distance is an int, the cast on the divisor has to stay, or the step turns into integer division and the documented forty samples for size 20 over 100 would change.

I could add forwarding aliases for the old public names, but that would keep the misleading names alive. The callers are in the same project, so I will update them directly. setTintColor, setClear and restoreColors are public, and code elsewhere reaches the layer through restoreColors, so each caller needs to move to the new name. The setTint parameter rename does not affect callers.

The Javadoc has to follow the renames. Comments that mention finishStroke, restoreColors, tintR, spread and the "offset passed per pixel" should refer to the new names, or they will point at methods that no longer exist. The resize and prepareBlur parameters will now share the names width and height with the fields. Assigning with this.width keeps that correct, and prepareBlur already used its parameters, not the fields.

A test should pin down that each blend mode from 2 to 5, and the fallback, passes the same GL enum values as before. It should check that clearPixels leaves the pixmap at clearColor with brushColor restored, and that setTint writes 1 or 0 into useChosenColor. It should confirm that setBrightnessContrastColor reaches the bbb, ccc and ddd uniforms in that order. Finally, paintLine should still produce the same number of samples for size 20 over a distance of 100.